The debt card's progress line ("Progreso: X/Y pagos") still reads the debt's old paid/total payment counts. The debt model now calls these installments, so the card must take its numbers from those fields and stay consistent with the other debt screens.

Today DebtCardContent builds "Progreso: " plus the paid count, a slash, the total, and " pagos". It reads the counts from debt.paidPayments and debt.totalPayments. The Debt model and the repository now use paidInstallments and totalInstallments. DebtItemLambda already reads totalInstallments for its own progress text, and the repository fills in paidInstallments when it liquidates or records payments. So the card is probably pointing at names that no longer exist, or that no longer get updated. I will switch both reads to the installment fields and keep the string and its format as they are, so 3 of 12 still shows "Progreso: 3/12 pagos".

I am not adding a compatibility getter under the old names. A second name for the same value would hide the next drift. Beyond this, I still need to search for other readers of paidPayments and totalPayments, since other screens may use them too. A test should render a debt with known installment counts and check the exact progress string.